Choosing a file with no certificate in it, such as a plain text file, on the certificate install screen should not look like a success. The screen should say "Сертификат не установлен" and stay open so the user can pick another file, instead of reporting "Сертификат установлен".

InstallCAdESTestTrustCert reads the certificates from certStream with CertificateFactory.generateCertificates, adds each X509Certificate to the trust store, and sets result true only if at least one was added. A stream with no certificate in it probably yields an empty collection without throwing. The install screen, going by what the class docs will say, treats only a thrown exception as failure and probably ignores result, so an empty pick is still reported as installed. I could make the screen check result instead, but then every other caller would have to change as well. It is simpler to throw a CertificateException when the collection is empty, right where it is read, and to update the class doc to match.

In CryptoProJobsTest, before the real certificate.cer is installed, I point documentCert at a readme.txt written next to the container folder and press next_btn. I wait for the "Сертификат не установлен" toast, then check that "Сертификат установлен" never appeared and that CertsInstallFragment is still the current screen. After that the normal install runs as it does now.